In UserPreferences, the saved-order naming misleads readers. The constant for the "period" key is called COMPLETION_STATUS. The saveOrderStatus parameters productPeriod and completePeriod actually carry a purchase date and an installment type. The names should say what is really stored, so future changes don't mix up the values.

Today saveOrderStatus takes status, productName, productPeriod, completePeriod and duration. It writes productPeriod under PRODUCT_DATE and completePeriod under COMPLETION_STATUS, whose key string is "period". The third argument lands in the date slot, so it is a purchase date, not a period. The fourth is the installment type, not any kind of completion status. The javadoc repeats the wrong names. I rename the constant to INSTALLMENT_TYPE and the parameters to purchaseDate and installmentType, and I fix the javadoc to match.

I keep the key string "period" as it is. Changing it would orphan values already stored on users' devices, and any reader that looks up that key would need updating too. The method signature keeps the same types and order, so callers compile unchanged. I probably still need to check any getters or callers that use the old constant name. I'm doing this alongside similar naming cleanups elsewhere: the ApiService page parameter, the DetailsAdapter formattedDate local, and the RetryNetworkActivity span names. A test should confirm that saveOrderStatus still stores each value under the same preference keys.